When the canvas is turned by 270 degrees, repainting a logical region invalidates the wrong physical area. The 90-degree mapping is used for every rotation, so the changed pixels are not refreshed. Partial repaints should hit the correct screen area at both rotations.

The repaint path maps a logical rectangle to physical coordinates. Today it always applies the 90-degree formula: the physical x is counted back from the height, either the buffer's or the canvas's, minus y1 and h1, and the physical y is x1. Width and height are swapped. That is correct only for TRANS_ROT90. At 270 degrees the axes run the other way, so the dirty region ends up mirrored and stale content stays on screen. The mapping has to be the inverse of rotatePoint for each rotation.

I will branch on transform against Sprite.TRANS_ROT90. For the other case, physical x is y1 and physical y is counted from the width, minus x1 and w1. I will do this in both the buffer branch and the no-buffer branch, using buffer.getWidth() or getWidth() to match. Since this branch only runs for a rotated canvas, "not ROT90" should mean 270 here. I still need to confirm that no other transform value can reach this path. A test should repaint a small rectangle at each rotation and check the physical rectangle it produces, for example y1 10 and h1 20 giving x 290 on a 320-high buffer at 90 degrees.